AddPlaylistRequest no longer compiles against the current project. It imports AudioItem from the library package, but the project now uses the common AudioItem. It also calls JukeTokenItem getters that are numbered with a "2" suffix and are out of step with the item's regular token accessors. It needs to build again and keep sending Juke access and refresh tokens when adding to a multiroom playlist.

AddPlaylistRequest builds playlist entries from a list of items. When an entry is a JukeTokenItem, the code sets objID from the item's name and reads an access token and a refresh token from it through getAccessToken2 and getRefreshToken2. If either token is empty, it falls back to JukeAccountManager. The same logic appears in two places in the class. Other parts of the codebase already import com.lge.media.musicflow.common.AudioItem. They are also replacing oddly named calls with the plain accessors, for example a_2 becoming UrlBuilder and isPlaybackBlocked becoming isRadioMode. This file has to follow along, so it switches its import to the common AudioItem and calls getAccessToken and getRefreshToken on JukeTokenItem.

I am changing only the import and the getter names, in both places. The TextUtils.isEmpty fallback to JukeAccountManager stays exactly as it is, so a null or empty token on an item still resolves to the account manager's token. I still need to confirm that JukeTokenItem exposes getAccessToken and getRefreshToken with the same meaning. I also need to confirm that the common AudioItem offers whatever members this class relies on. A test should check three things: a JukeTokenItem with tokens produces those tokens in the request; one with empty tokens picks up JukeAccountManager's; and objID still equals the item name.